The two source panels in the game window are always drawn at a fixed 250 by 250 pixels, while the destination panel already takes its size from variables. The source panels should be able to take a configurable size too, so the layout can be adjusted or scaled as a whole.

Right now JGame builds s1 and s2 as SGameSource instances with a literal 250 for both width and height. The destination d, in contrast, is built from wx, wy, xdestsize and ydestsize. So the source panels are the only part of this layout with hard-coded dimensions. I'll pass a single sourcesize value for both width and height, which keeps the panels square as they are today. Declaring and setting sourcesize is probably done elsewhere in the class, perhaps next to where the destination size is worked out. It needs a default of 250 so the current look is kept.

The x positions stay literal: 5 for s1 and 262 for s2. That means a sourcesize much above 250 could make the two panels overlap. I still need to check whether 262 should be derived from sourcesize as well, and whether window sizing depends on the old 250. A test should confirm that with the default value both sources still measure 250 by 250 at their current positions.